When a user types a wrong PIN while changing their PIN in settings, the screen stays on PIN entry but gives no written reason. Users need a visible message in words telling them the PIN is not right, so they know to try again.

Today, when a PIN does not match, ActionClickListener runs its mismatch handling through a switch on the entry type, and afterwards it only writes a debug log saying the PIN does not match. The fragment's layout probably already has an error message block that starts hidden, but nothing turns it on, so a user who types a wrong PIN has nothing on screen to tell them what happened. I will make that block visible through fragment.binding.errorMessage at the end of the mismatch path, after the switch. That way it covers every entry type, and I do not need to set it in each case.

The settings test should pin down the full flow. Before any entry, error_message is GONE. After the wrong PIN 9999, the page is still PinEntryFragment, error_message is VISIBLE, and error_text reads "That is not right. Please try again." Then entering 1234 still moves the user on to SetPinRatingLevelFragment.